The blackbook entry mutation class uses opaque, unclear type names (x_2, u_2, a_2, b_2, d_2, n_2.a_2) where Apollo's regular API types belong. Callers can't tell how to pass or omit entityType and comment. The class doesn't read as an ordinary Apollo mutation, and it is out of step with the other operation classes that are being moved to the standard Apollo API. Please express it entirely in Apollo's public types. Its behaviour must stay the same: only entityId is required, the two optional variables are left out when not given, and the deprecated entry field is still exposed.

Right now AddBlackbookEntryMutation declares its optional variables as x_2<EntityType> and x_2<String?>, both defaulting to x_2.a_2.b. The class implements u_2<Data>, and serializeVariables takes a d_2 writer. adapter() returns a_2<Data> built through b_2.d(..., false, 1, null), and Data implements n_2.a_2. Even the KDoc explains the defaults in terms of x_2.a_2.b, which tells a reader nothing. rootField already uses CompiledField and the real import of CustomScalarAdapters, so the file is half in the Apollo API and half in these unclear names.

I'll map each one onto its Apollo counterpart. The variables become Optional<EntityType> and Optional<String?>, both defaulting to Optional.Absent, and I'll update the KDoc to say so. The class implements com.apollographql.apollo3.api.Mutation<Data>. I'm fully qualifying that name because the type package already has its own Mutation, used for the root type in rootField. For the same reason Data implements com.apollographql.apollo3.api.Mutation.Data. serializeVariables takes a JsonWriter, and adapter() returns Adapter<Data> via the obj() extension on the response adapter's Data. I could keep calling the old static wrapper with its positional flags, but obj() states the intent directly. The false flag probably means unbuffered, which matches obj()'s default. Once everything is in place, the n_2 import goes.

There are edge cases to keep. Comment stays Optional<String?>, so a caller can still send an explicit null, which is different from leaving the variable out. EntityType stays non-null inside the Optional. The defaults must stay Absent so that a call with only entityId still compiles and sends only that variable. The deprecation on entry stays untouched.

Other things need a look. The variables adapter's toJson has to accept a JsonWriter and read Optional fields. Any caller that builds this mutation with the old wrapper type will need to move to Optional. The sibling operations in the content package and the meeting overview query are getting the same treatment, so the naming should stay consistent with them. A test should check three things. Serializing with only entityId writes entityId and neither optional key. Optional.Present(null) for comment writes an explicit null. Parsing a response through adapter() yields Data with the entry populated.